The payment screen's dialog and key-handling code is full of bare numbers and strings. Payment types are checked as "2" and "3", result codes as 1 and 2, the cancel path passes 3 and 0 to CommonMain, and the digit keys are matched as 48 through 57. CommonMain's static helpers are also called through getInstance(), and one key handler sets focusedButton twice in a row, so the first assignment does nothing. The screen should read clearly and use the shared named values from CommonMain and the standard Canvas key names. What users see and what the screen reports must not change.

Right now PaymentCanvas compares against literals all over. The confirmation text checks CommonMain.payType.indexOf("2") and indexOf("3") to choose between the purchase wording and the exchange wording. Three result dialogs branch on resultCode == 1 for "成功！" and resultCode == 2 for the failure text, and the confirm handler for case -5 checks resultCode == 2 again before offering the limit change. Every cancel path calls CommonMain.getInstance().setRequestFlag(3) and then notifyResult(0, null, 0, null). The password, verify-code and limit-password inputs each switch on key codes 48 to 57. None of these numbers says what it means, and the same meaning is written in many places.

The fix is to use names. CommonMain probably already has, or gets alongside this work, named constants for payment types, result codes and the connect type. GameServerClient is moving to CommonMain.RESULT_TYPE_* names in the same pass, so PaymentCanvas should use the same source and not define private copies that could drift. For the digits, Canvas already provides KEY_NUM0 through KEY_NUM9, which map to 48 through 57 in MIDP. PaymentCanvas extends Canvas, so it can use them without qualification, and the ten-way switch in each input state reads at a glance. I keep the explicit switch and do not collapse it into arithmetic on the key code. That keeps the change mechanical, and the dual-field input state, which appends to buyPassword or to the other field depending on inputField, stays exactly as it is.

In the cancel branches I call setRequestFlag and notifyResult statically on CommonMain rather than through getInstance(). This assumes both are static, which still needs a check in CommonMain. hiddenNotify is already called that way. The flag passed is RESULT_CANCELED, and its value has to be 3 for the request flag to mean the same thing. The first argument to notifyResult becomes CONNECT_PAYMENT, which has to equal 0.

In the left/right handler for keys -3 and -4, focusedButton is set to (focusedButton + 1) % 2 and then at once to 0. The first assignment has no effect, so I drop it. The result is still focusedButton = 0. I am not deciding here whether toggling was the intent. That would change behaviour and belongs in a separate change.

The edge case that worries me most is payType. It is a String, and indexOf accepts either a String or an int. If PAYMENT_TYPE_BILL or PAYMENT_TYPE_SCORE_TELECOM were declared as int 2 or 3, the call would still compile. It would then search for the character with code 2 or 3, both branches would silently stop matching, and the confirmation prompt would lose its last line. So I need to confirm those two constants are Strings holding "2" and "3". Likewise RESULT_SUCCESS and RESULT_FAILED must be 1 and 2, or the dialogs fall through to "未知错误！".

A test should pin down that behaviour is unchanged. Each of the digit keys 0 to 9 in every input state should append the right character and clear errorMessage where it did before. The dialog text should be correct for result codes 1, 2 and anything else. The purchase and exchange lines should appear for payType containing "2" and "3". Cancel should deliver request flag 3 and notifyResult with 0 as the first argument. The -3/-4 handler should leave focus on button 0.